The input adapters still serialize through short, opaque helpers such as `Adapters.l`, which hide what type each field is written as. The PhotoMedia input adapter should name the adapter it actually uses, so a reader can tell how the optional `file` field is sent without tracing the helper.

In PhotoMedia_InputAdapter, `file` is written only when it is `Optional.Present`, and then through `Adapters.l.present()`. The name `l` is unclear. Sibling adapters suggest it is the nullable "any" adapter: they replace `Adapters.l` with `NullableAnyAdapter`, and `Adapters.d(Adapters.l)` with `NullableAnyAdapter.present()`. So I'll use `NullableAnyAdapter.present()`, import `NullableAnyAdapter`, and drop the `Adapters` import. The Present check stays as it is, so an Absent `file` still leaves the key out and a Present(null) still goes out as JSON null.

I'll keep the nullable form rather than the non-null `AnyAdapter`, even though ContentFieldMediaInfoInput uses `AnyAdapter` for its `file`. A non-null adapter here could reject the present-null case that the comment promises. I still need to check that no other use of `Adapters` remains in this file. A test should pin the output for three cases: Absent (no `file` key), Present(null) (`"file": null`), and Present(value) (the value written as-is).